Panels shown inside a button dialog, such as an author-info editor, have no way to learn which button the user pressed. The dialog takes OK, Reset or Close itself and closes on OK or Close, so a panel cannot store its fields when OK is pressed. Callers also cannot tell afterwards whether the user confirmed or cancelled. Both are needed so that dialog-hosted editors can commit their input on OK.

Today the dialog's actionPerformed looks only at the event ID. It disposes the dialog on BUTTON_OK or BUTTON_CLOSE and does nothing else. Nobody outside the dialog hears about the press. A panel like PsAuthorInfo_IP, which wants to copy its text fields into the info on OK, has nothing to hook into. The code that opened the dialog also cannot ask afterwards what the user chose.

I'll let the dialog keep a Vector of ActionListeners with an addActionListener method. It will also record the last pressed code in a field, readable through getUserAction, which returns 0 before any press. In actionPerformed I set the user action first, then pass the same event to every listener, and only after that dispose on OK or Close. Listeners therefore run while the dialog and its fields are still alive. I iterate over a toArray snapshot so that a listener which registers another listener during dispatch doesn't disturb the loop. I'm using a plain Vector rather than AWTEventMulticaster to match the Vector use elsewhere. Subclasses that override actionPerformed will probably need to call super to keep this behaviour, and I still need to check those. A test should confirm that a registered listener sees the OK event before dispose. It should also confirm that getUserAction reports the pressed code, stays 0 before any press, and that Reset reaches listeners without closing the dialog.